The school's "show aliases" setting from the server has no effect today. When tenant info loads, the alias display switch is never updated to match the school's setting. That switch should follow the school's choice, so that screens showing names use aliases only when the school asks for it.

Right now SystemManager takes the tenant info, stores robot_url, shop_url and the other preferences, applies them, and then calls LoginCommonHelper.syncTenantCookies(info.id). It never reads info.isNeedAlias or passes it on. The alias toggle is never set, so the school's choice has no effect. The preference block ends in a blank line, and that spot is where the school flag should go.

I'll call AliasDisplayToggle.update with "YES".equalsIgnoreCase(info.isNeedAlias) right after the preferences are applied. The equalsIgnoreCase check also handles a null flag: a missing value means off, and there's no crash. The second argument comes from AliasDisplayToggle.canOpenFresh(), so the toggle decides for itself whether it may open now. That lets me avoid copying that logic here. Nothing else sets the toggle, so this call is its only source. I still need to check how update treats a repeated or identical value.

A test should load tenant info with isNeedAlias as "yes", "NO" and null, and check that the toggle is on, off and off.